The hot/new choice screen tags its list rows with bare numbers: 0 for audio, 1 for video, and 904 for the section header rows ("音频", "视频"). The same magic numbers appear in the collection fragments. A reader cannot tell what these values mean, and a typo would silently break layout selection. Each row type should be expressed by a readable, shared name, and rendering should stay the same.

In ZjChoiceHotNewActivity, the response handler marks every item in tempList with setItemType(0) when it fills radioList and with setItemType(1) when it fills videoList. Before appending each non-empty group, it builds a ZjQualityItem header with setItemType(904). The adapter probably picks its layout from these values. Nothing in this file says what they mean. Only a comment in ZjCollectAlbumFragment explains them, and that comment is about ZjAlbumItem. I want named constants on ZjQualityItem itself, TYPE_RADIO, TYPE_VIDEO and TYPE_HEADER, holding exactly 0, 1 and 904. Putting them on the item class keeps the meaning next to setItemType. A separate constants holder, or an enum, would force changes to the adapter's int-based multi-type API. ZjAlbumItem gets the same three names, so the collect fragments read the same way.

This is a pure rename, so behaviour has to be identical. The existing null caveat on tempList stays as it is. The adapter's layout registrations probably still compare against literals too, and they need a look so that they use the same constants. A test should pin down that the constants equal 0, 1 and 904. It should also check that a mixed response produces a header, then audio rows, then another header, then video rows, with the same types as before.